Forwarding from the friend search screen is broken for groups. When I search and pick a friend, the selected message goes to that friend. When I pick a group, I just land in the group chat and nothing is forwarded. Multi-select forwarding ignores groups the same way. Picking a group should forward exactly as picking a friend does, and afterwards the search screen should close.

In the search activity, the group list click handler always opens MucChatNewActivity with userId, nickName and isGroupChat. It ignores isMoreSelected and does not pass fromUserId or messageId, although the comment in onCreate says those extras are only passed on to ChatActivity. So a group pick never forwards, and the search screen stays on the back stack. In multi-select mode I post a ForwardMessageEvent with the group's userId, isSingleOrMerge and true, then finish and return. This matches what I expect the friend path does; the posting site and the event's third argument still need a look. In the other case I pass fromUserId and messageId along and finish after startActivity.

MucChatNewActivity also has to act on those extras. After loadRoom it looks up the original with ChatMessageDao.findMessage and sends a copy through ChatConnection.send. It does this only when savedInstanceState is null and both ids are non-null, so a rotation doesn't resend. A missing original is skipped. A test should cover three things: a plain group open sends nothing, a forward sends exactly once, and the multi-select path posts the event without opening the chat.